The node-list iterator is broken when no filter is set, which is the only case its constructor produces: nextNode always returns null, even for a non-empty list. previousNode never returns the first item, and with a filter it can return a node the filter rejected. Walking forward and backward should visit every node without a filter, and only accepted nodes with one.

The constructor never assigns nodeFilter, so hasFilter is always false for lists built this way. In nextNode, the accept flag is only set inside the filter loop. Without a filter it stays false, and the method returns null every time. previousNode has two faults. It returns an item only when position > 0, so index 0 is never returned. It also ignores whether the filter loop found anything. With a filter and no earlier match, it still returns the item at the decremented position whenever that is above zero.

In nextNode, when there is no filter, I set accept from whether the advanced position is still below nodeList.getLength(). This way the method returns the node at that position, or null past the end. In previousNode, accept starts as !hasFilter and becomes true when the filter accepts a node. The return condition becomes accept && position >= 0. Index 0 is now reachable, and a filter miss gives null. I am leaving the position bookkeeping alone, so a miss still moves the position. I am also updating the doc comments, which currently describe the null results as behaviour. Tests should cover a filterless forward walk over every item followed by null, a backward walk that reaches index 0, and a filter that rejects every earlier node, where previousNode must return null.